After saving a picture on the result screen, going back to the picture screen and tapping next again opens a result screen whose save button does nothing. The picture is never saved. Each result screen should be able to save its own picture, whatever came before.

In VoilaActivity the flag `save` is static, so it outlives the activity. Its doc comment says only the btn_new handler resets it, and that a later VoilaActivity reached another way still skips saving. So once one result screen has saved, going back and then forward from the picture screen creates a new VoilaActivity that still sees `save` as true and probably skips the save. The cleanest fix is to reset `save = false` in onCreate, so every instance starts fresh. The other route would be to make the flag per-instance, but other screens may read the static, so I keep it static and update its comment. While I'm in there, the save handlers only print the stack trace when they catch an exception. I'll add a "can't be saved" crouton there too.

In ResultScreenTest I'll extend the existing save test. It deletes the saved file, presses back, and tears down the first activity. Then it taps next_button on the picture screen and builds the new VoilaActivity from the started intent. It taps btn_save and checks that the saved_alert_msg crouton shows and that exactly one file exists again.